After the app goes to the background and comes back, the SDK no longer reports ad events such as clicks, and pending events are no longer resent. Tracking should resume after each re-init. Separately, a noAdFill event that has no third-party placement id and fails to send should still be resent at the next start, not lost.

Right now `cancelScopes` calls `cancel()` on the `coroutineContext` of `reportScope` and `cleanupScope`, and that cancels each scope's Job itself. The existing comment says so: once cancelled, anything launched later in these scopes is cancelled at once. Deinit runs when the app loses focus, but `AdEventManager` is an object whose scopes live for the whole process. So after one trip to the background, every later `trackAdEvent` launch and resend dies on the spot. I could rebuild the scopes on init, but that means making them mutable and handling races around swapping them. Calling `cancelChildren()` is simpler. It stops the work that is running but leaves each Job active, so later launches run normally. In-flight sends that are cut short should stay in the cache to be resent later, but I still need to check that. I'll rewrite the comment to match.

For the event record, `thirdPartyPlacementId` is passed as nullable. Events built like `AdManagerBase.handleError`'s have no third-party placement id, and probably the stored row or the resend path doesn't cope with null. Defaulting it to an empty string keeps those rows resendable. Tests should pin down two things. First, after focus goes false and then true, a click still reaches the server. Second, a noAdFill with no third-party id whose send throws keeps its row, is resent after `initialize`, and then has its row removed.